The MoPub interstitial wrapper builds "Insterstitial:..." diagnostic strings in its ready check and its failure callback, and then throws them away without using them. This is dead code that clutters the ad classes. It should go, and behaviour must not change.

In MoPubInterstitialAd, the ready check builds a string from "Insterstitial:isIsReady:" and interstitial.isReady(), calls toString(), and then discards the result before returning isReady() again. onInterstitialFailed does the same with errorCode.toString() before it forwards to listener.onAdFailed. Neither string is logged or stored. These are probably remnants of log calls that were stripped. The only side effect is an extra call to isReady(), which I assume is a pure query, though the SDK is worth a quick look. I'm deleting the builders outright rather than wiring them to a logger, because the similar strings elsewhere in the touched ad code are discarded too. BrowserConfigListener and NativeBannerAd get the same cleanup.

What must stay: the null guard still returns false, and the failure callback still checks that listener is non-null. A test should pin down that isReady mirrors the interstitial, returning false when it is null, and that onAdFailed receives adId together with the error code's string.